The read-acknowledgement command still implements the old `Message` interface and takes its settings from places that are being retired. The history state comes from `context.settings`, and the consumer id comes from `context.consumers`. The other commands, such as unregister-pusher and unread-count, are moving to the `Executable` contract. This command needs the same move so that it compiles and runs alongside them.

Right now `SendReadAcknowledgementCommand` implements `app.session.Message`. It reads the conversation history state from `this.context.settings.historyStateToDisplay`. It builds the request body's "consumerId" with `this.context.consumers.getConsumerId(this.brandId)`. Sibling commands such as `UnregisterPusherCommand` and `GetUnreadMessagesCountCommand` now implement `app.monitoring3.Executable`, and their entry point becomes `execute()`. If this command is left on `Message`, it falls out of step with whatever dispatches these commands. The same probably applies to the settings and consumer lookups it still uses.

I switch the import and the `implements` clause to `Executable`. The history state will come from `this.context.conversationViewParams.historyState`. For the consumer id I use `new PusherConfig(this.brandId, this.context).getConsumerId()`. That matches how `GetUnreadMessagesCountCommand` already relies on `PusherConfig` for consumer and auth details, and it avoids keeping a separate lookup path alive. The rest of the logic stays untouched: the lazily created static `acknowledgedConversations` set, the `isDialogClosed` check, and the JSON body with the conversation id array.

I still need to check that this class's entry-point method has the name `Executable` expects, since the unread-count command had to rename `sendRequest` to `execute`. A test should confirm that the request body carries the consumer id from `PusherConfig`. It should also confirm that the logged and checked history state is the one from `conversationViewParams`.